The compliance network calls carry dead scaffolding. Empty query or header maps get looped over and add nothing, and some names mislead: a map of headers is called `params`. Clean this up so each request reads plainly and sends exactly what it sends today.

In `getTokenWithTapTokenBody` the signed map built from `accessToken` is called `params`, but it is only ever passed to `addHeader`. Next to it sits an `emptyParams` map that is looped into `addQuery` and never holds anything. Readers could think query parameters are expected there. I'll rename the map to `headers`, drop the empty map and its loop, and fold the two `also` blocks into one.

The same pattern of empty `queries` or `headers` maps iterated into the builder shows up in the heartbeat, payment submit, payable check, token upgrade, and manual and remote identity requests, so I'm doing them together. In the heartbeat call, `parser` actually holds the encoded body, so I'm renaming it `body`. The payable check keeps its real `amount` query loop. Behaviour stays the same: the test_mode query and any real headers are still added. Existing request tests should still pass and show the same queries and headers as before.